The landing code carries leftover clutter that makes it harder to read: redundant local aliases, a field called context2, and names like informantIntent, waterfallMessage and ignored that don't say what they hold. Tidy these so the names reflect their purpose, with no change in behaviour.

In UrlClickSpan's click handler I copy landing into a local Activity variable only to pass it to NotifyFacade.initialize. Since landing is already an Activity subclass (it has finish and markClosed), the alias and the android.app.Activity import add nothing, so I pass landing directly. The order stays the same: markClosed, build the NOTIFY_MANAGER_URL_CLICK_ACTION message, post it, then finish. That order matters because onDestroy must skip LANDING_CLOSED.

The same cleanup runs through the sibling classes. LandingActivity has a finalMessage copy and shadowing locals for notificationId and contentReceiver, which are probably leftovers from anonymous-class capture. Its render-failure message is misnamed waterfallMessage. BaseLandingState names its field context2, and I need to check whether renaming it to context hides a superclass field before relying on it. I also need to check every caller of context2. These are pure renames, so existing event tests should still pass unchanged.